The audit detail screen for a person's access-period change shows the wrong proposed start date. The "new" period displays the old start date, so a reviewer can't see what start date is actually being requested. The new period should show the new start date.

In PersonAuditDetailActivity, the detail view formats four dates for the applyItem. oldStartTime, oldEndTime and newEndTime read the matching getters, but newStartTime is built from getOldAccessStartDate(). That looks like a copy slip. The result is that the "new" line always repeats the old start, and a request that only moves the start date looks like nothing changed. The fix is to read getNewAccessStartDate() and still format it through PushUtils.formatDate, the same as the other three values.

The submit path also calls ServiceFactory.Holder.INSTANCE. The other callbacks are moving to ServiceFactory.InstanceHolder.INSTANCE and rx.Observable, so this call to auditUserInfoUpdate has to follow or it probably won't compile. Other uses of Holder in this class still need a look. A test should use an applyItem whose old and new start dates differ, and check that the new line shows the new start.